Preference keys are referenced inconsistently across the app. Call sites, such as the sign-in listener that saves the account email, ID and display name, use instance key fields. SettingsStore itself uses its own named key constants. Every write and read of a setting should go through the same key names that SettingsStore defines. That way stored values line up and the key naming stays in one place.

Right now the sign-in result listener writes the account email, ID and display name with `prefs.putString(app.accountEmailKey, ...)`, `app2.accountIdKey` and `app3.accountNameKey`. Readers like ZikrCloudSync and ZikrDbHelper fetch the account id through `settings.accountIdKey`. SettingsStore already has constants such as APP_PRAY_DATE_CLASS, so the key-name fields are probably duplicates of those. I want every caller to use the SettingsStore constants directly, so the account keys here become ACCOUNT_EMAIL, ACCOUNT_ID and ACCOUNT_DISPLAY.

The null checks on each prefs object stay as they are: a null store still skips that write. The Objects.requireNonNull calls on the account fields also stay. The same switch has to happen in the other listeners, the location callback, the upgrade task and the billing code. It also has to cover their putString2/putBoolean2/putInt2 calls, which move to plain putString/putBoolean/putInt. I still need to check whether the old field names are referenced anywhere else.

A test should confirm that after sign-in, the value written under ACCOUNT_ID is what ZikrDbHelper reads back. It should also confirm that the email and display name land under ACCOUNT_EMAIL and ACCOUNT_DISPLAY.